The view lookups in ChangePwdDialog's onInitView, and in the other dialogs, activities and helpers in the project, still cast the result of findViewById explicitly. Those casts are redundant now that the lookup infers the target type. They add noise and lint warnings, so they should go everywhere, with no change in behaviour.

Today onInitView in ChangePwdDialog casts each findViewById result, for example (EditText) for the username and phone fields and (CommonInputLayout) for mPasswordLayout and mPasswordConfirmLayout. The casts are probably left over from when findViewById returned a plain View. With the generic return type, the compiler infers the target from the variable or field being assigned, so the casts only add noise and trip redundant-cast warnings. I drop them and leave each assignment otherwise as it is.

This depends on the BaseDialog findViewById being generic as well, which still needs a check. If it is not, removing the casts breaks compilation. The same cleanup applies in the sibling dialogs and activities, including the View.findViewById calls on inflated headers. Runtime behaviour does not change, because an unchecked cast is still performed, so a wrong layout type fails just as it did before. A clean compile, plus opening the dialog and seeing the fields filled from mOpenDriver, is enough to confirm it.